The article share poster is covered only for its title and copied invite link. Nothing checks that the QR code drawn on the poster is a real image a phone could scan. If the address behind that QR code returns something that is not a PNG, or a PNG that is not a readable QR code, the poster still looks fine to the current checks while being useless to the people it is shared with. I want the article share test to confirm that the poster's QR code address serves a PNG, and that the QR code in it decodes back to that same address.

The test `articleShareDrawsThePosterOfTheConfigAndSavesIt` logs in, sets up the share configs, and opens `ArticleDetailUI` for article 2001. It then looks inside the share panel's `canvas_layout` and checks two things: the poster's title text and the link the panel copies. The QR code on the poster never comes up, so a broken or placeholder image at its address would pass.

To test it I rebuild the address the poster uses the same way the app does. I call `ShareUtils.getMnpCodeUrl` with the article id, `ShareContract.SHARE_TYPE.ARTICLE.getIndex()`, and the image url from `ShareInteractor`'s share config 1. Rebuilding it through the app's own helper keeps the test tied to whatever the poster really loads, with no hand-written address. I open a connection to that address and require an `image/png` content type, then read the body with `ImageIO`. Comparing raw bytes would only prove that something came back. Decoding it is stronger: I take the pixels into zxing's `RGBLuminanceSource`, binarize them with `HybridBinarizer`, and run `QRCodeReader`. The decoded text must equal the address itself. That pins both that the image is a real QR code and what it encodes.

There are a few edge cases. If the body is not an image `ImageIO` understands, it returns null and the test fails on `getRGB`. That is acceptable, since the content-type assertion runs first and gives the clearer message. If no QR code is found, zxing throws a checked exception, so the test method has to declare `throws Exception`. The AWT image classes are plain JVM, which should be fine under Robolectric.

Two other things need a look. First, zxing must be available on the test classpath for this module. Second, whatever serves that address during tests, probably the test backend, must actually answer with a PNG QR code of the requested address. If it does not, that side needs to change alongside this test.